The NPS sheet and other animation code still use the project's own `AnimatedFloat` wrapper for float animations instead of Compose's standard animatable. The custom type should go away so that animation code uses the standard Compose API consistently and stays easier to maintain.

In RenderContent the sheet offset comes from a remembered slot. The slot is filled by Animations.animatable(sheetHeight - 390 - bottomInset), stored with composer.updateRememberedValue, and then cast to AnimatedFloat. Other code takes AnimatedFloat too, including ProgressAnimator, FadeInCoroutine, GraphicsLayerUpdater, PulseLoop, NpsGraphicsLambda, BadgeSequenceCoroutine, runRecommendPage and a branch of SwitchingFunction1. So the cast here has to change together with those consumers, or the offset handed to ProgressAnimator will no longer line up with its parameter type.

I'm retyping the cast to Animatable<Float, AnimationVector1D> and swapping the import. I'm not adding a type alias, because a one-to-one type swap keeps every call site explicit. What I still need to confirm is that Animations.animatable really returns a Compose Animatable. If it doesn't, the unchecked cast fails at runtime with a ClassCastException instead of at compile time. A test should compose the NPS sheet, step through each NpsStep, and check that the offset still animates.